The Gaussian blur demo fragment does not build against the libraries it uses. It calls Glide, the Blurry blur helper and Anko through short, unclear names such as j(), .e(), .b(), DiskCacheStrategy.a, Sa.b, a_2 and b_2 with fields c to f. It also relies on a generated Glide entry point. The fragment should compile and behave as its comments describe: a tap on the cover steps the background alpha, the cover is center-cropped with rounded corners and placeholder and error images, and the background gets a blurred copy. The code should be readable enough to maintain.

Right now loadCoverAndBg sets a click handler on coverIv through Sa.b(coverIv){...}. The handler steps bgIv.alpha by a tenth and wraps around, as the comment works out. The method then starts a request with GlideApp.with(context).asBitmap().load(...) and chains .e(...), .b(...), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.a), .b(MultiTransformation(j(), RoundedCornersTransformation(30, 0))) and .b(GaussianBitmapListener(this, bgIv)) before into(coverIv). Further down, the blur step fills a b_2 object's c, d, e and f fields from the bitmap's width and height and from r and i. It passes that object to a_2.a(context, ...) and then recycles targetBitmap and blurInBitmap. Because .b is overloaded three ways, I can only tell from the drawable argument, the transformation and the listener what each call means. The mapping I read from the arguments and the comments is: .e is the placeholder, the .b with a drawable is the error image, j() is CenterCrop, and the four blur fields are width, height, radius and sampling.

The cause is simply that these identifiers are not the public API of Glide 4, Blurry or Anko, so the file cannot rely on them. I want each call expressed through the names the libraries actually publish. That means placeholder, error, DiskCacheStrategy.ALL, transform, listener and CenterCrop on the Glide side. It means BlurFactor with width, height, radius and sampling, and Blur.of, from jp.wasabeef.blurry.internal. For the click it means Anko's onClick extension on the view. I'm keeping RoundedCornersTransformation(30, 0) and Priority.HIGH unchanged.

For the request entry point, the generated GlideApp ties this file to annotation processing. The project probably already has a GlideUtils.getRetriever helper in com.mi.earing that returns a RequestManager, and I'll route through it. I still need to confirm it exists and takes a Context. I could have written Glide.with directly instead, but going through the project's helper keeps any shared configuration in one place.

Context handling needs care. Fragment.context is nullable, and both the Glide call and the blur call currently pass it as is. I'll switch both to requireContext() so a missing context fails loudly rather than slipping a null into library code. The catch is the blur path. It probably runs from GaussianBitmapListener after the bitmap loads, possibly after the fragment has detached, and requireContext() would throw there. I need to check whether the listener guards against a detached fragment before calling into this code. The recycle order also has to hold. Both intermediate bitmaps are recycled only after Blur.of returns, and the comment gets updated to name Blur.of.

A test should check a few things. The cover shows the default placeholder while loading and the nodata drawable on failure. The loaded cover is center-cropped with 30-px corners. Repeated taps cycle bgIv.alpha through tenths and wrap, and each tap shows the matching toast. The blurred background bitmap keeps the source width and height, and no recycled bitmap is drawn afterwards.